On the home day pager, a failed request does nothing. A failed pull-to-refresh leaves the refresh indicator running. The day counters stay wherever they had advanced, so the next request skips a day or asks for the wrong one. With no cached news the screen stays blank and says nothing. Recreating the pager's view rebuilds pages from the cache on top of the old ones. Tapping a news item while a refresh is running can open the wrong article. A failure should end the refresh and keep the day sequence consistent with the pages on screen. It should also warn the user when nothing can be shown. Page taps should always open the item that was tapped.

Each of the fragment's day requests has an empty `onFail`. One is probably the pull-to-refresh listener, one the initial load and one the load of older days. When a request fails, nothing is rolled back. `pagerCount`, `nextDay` and `date_start` are probably advanced before or while asking, so they now describe a day that never arrived. For a refresh, the loading image probably never returns to `icon_home_location`, because only the completion path that sets it runs on success.

The simplest consistent rule is to derive the counters from what the pager actually holds. The pages are in `contentFragmentList`, so after any failure I can set `pagerCount` to its size, `nextDay` to `1 - pagerCount` and `date_start` to `getNextDay(nextDay)`. The next request then asks for the day following the last page held. One small method shared by all three failure paths is better than undoing the exact increments each path made. Those increments differ per path and are easy to get wrong. Recomputing from the list does not care how far the counters drifted. The refresh failure also calls `setRefreshComplete()` so the indicator stops. The initial-load failure adds a toast, "请求失败，请检查网络设置", but only when `CacheManager.newsListBeanList` is null. If the cache exists, pages are already on screen and a toast would only be noise.

Deriving the count from `contentFragmentList` only works if that list is accurate. `initHomepagerNews` runs again when the view is rebuilt, for example on detach and attach. It appends cache pages to whatever the list already holds. So it has to clear the list first: a new view gets new pages. Otherwise the pager doubles, and the recomputed day offset would be wrong too.

The wrong-article tap has a separate cause. The page-building loop's click and scroll callbacks look up `newsListBeanList.get(dataPosition).getNodes()` lazily, at click time. A refresh replaces `newsListBeanList` with a new list. A tap during the refresh therefore reads whatever is at that index in the new, possibly shorter, list. I will capture each day's node list in a final local when the page is built, and use it for the empty-list tip, the `NewsMount`, and both item-click handlers. This is safer than guarding the lookup with bounds checks, because the page should show and open the news it was built with.

Edge cases: a failure with zero pages gives `pagerCount` 0 and retries from the first day. A failure after a successful cache build retries the day after the cached pages. Concurrent failures all converge on the same values, since the reset is idempotent. Other screens in the app probably have similar empty `onFail` handlers, such as the category list's first-page and next-page listeners, and a cached menu whose tags stay empty until the network replies. Those still need a look alongside this.

Tests should pin down the following. Detaching and reattaching the day fragment yields exactly the cached page count (4) after reloading, not double. Tapping an item during a running refresh starts the read activity with that item's nid, and the loading image then returns to the location icon. With the server down and no cache, a toast appears and the days are asked for again rather than skipped.